The hitch-profiling mixins pass bare numeric ids to Hitch.enter/exit and GpuTime.stamp. Which region or stamp a number like 4 or 5 means is unclear, and the two id spaces are easy to mix up. I want each id to read by its purpose in the code and comments, with behaviour unchanged.

In the window mixin, updateDisplay's HEAD injection takes GpuTime stamp 5 and then enters Hitch region 4. The RETURN injection exits region 4. The level, GUI and particles mixins do the same with other bare numbers. Hitch and GpuTime use separate id spaces, and region 4 here sits next to stamp 4 in the level mixin. A reader cannot tell which meaning applies. The comments repeat the numbers, so they explain nothing either. I'll refer to the swap ids as GpuTime.SWAP and Hitch.SWAP and reword the comments to speak of "the swap region". Those names probably need declaring on both classes, each carrying its current value.

The stamp must still come before the enter, so that its cost stays outside the swap region. The note that a throwing updateDisplay leaves the region open still holds and stays. The other mixins get the same treatment. Each named id should be checked to keep its current value, because the numbers stay meaningful elsewhere. A test should pin down that Hitch.SWAP is 4 and GpuTime.SWAP is 5, and that stamp ids remain distinct.